The string helpers isInt, isDouble, isFloat and isLong no longer build after the error-handling helper lost its leading receiver argument, so the helpers must call it with just the action and the fallback. The file's compiled class must also keep its StringExtKt name so that callers that refer to that class keep resolving.

Right now isInt, isDouble, isFloat and isLong each start a flag at true, then call tryCatchError with this, a lambda that parses the string, and a fallback that clears the flag. The build breaks because tryCatchError probably no longer takes a leading receiver argument, only the two lambdas. The lambdas already read this from the String receiver, so the extra argument adds nothing. I drop it and leave the flag logic alone. I do not fold the checks into toIntOrNull and its siblings, because the aim is only to fit the current helper. Behaviour has to stay the same: blank input, whitespace, overflow and "1.5" passed to isInt should all give false, just as the parse exceptions give false today.

I also pin the JVM class name with @file:JvmName("StringExtKt") at the top. Callers that use these extensions through that class name then keep resolving whatever the file is called.

The same build sweep also fixes numeric conversions and accessor calls in AudioCropUtils, PlayerMusic, GlideBindingAdapter, DevicesEvent and RingtoneCropActivity.

A unit test should cover both outcomes of each helper, for example "12" and "abc" for isInt and "1.5" and "x" for isDouble, and should check that the fallback runs only when the parse fails.